When a user picks an organization while the app is in test mode, that choice is stored where only the normal environment looks. After the restart at the splash screen, the app does not see the choice. The selected organization should persist under the environment that is currently active.

Right now, once the loop finds the org whose "sysId" matches, it always writes it under "login_user_selected_org". Then it routes to "/main/splash" with NEW_TASK | CLEAR_TASK and passes mBundle along. The old comment itself says it "always writes the non-test key". I understand that the reads use a key that depends on the environment, with "test" appended when "isOpenTest" is on. So in test mode the app restarts, finds nothing under the test key, and the selection is lost, or a stale test-mode org is used instead.

I'll read "isOpenTest" from PreferenceUtil with a default of false and choose between "login_user_selected_org" and the same key with "test" appended. This matches how the readers probably build the key. It is a narrower fix than writing both keys, which could leak a production org into test mode. The routing and mBundle stay unchanged. I still need to check that every reader really uses this exact suffix. A test should confirm that with the flag on, only the "test" key is written, and with the flag off or missing, only the plain key is written.